The debug output after each FFmpeg run prints the "input =" command as a meaningless array identity string, not the actual arguments. The crop activity, the video joiner and the watermark screen should log the full command as readable text, so failed or odd encodes can be reproduced and diagnosed.

In the crop activity's background tasks, after runFfmpeg() I print "input = " + ffmpegCommand. ffmpegCommand is probably a String[], since it is built from an array literal holding videoPath, "-vcodec", "copy" and so on, and concatenating an array in Java only gives the type-and-hash form. The log is useless for seeing what was run. The same pattern shows up in VideoJoinerActivity and in WatermarkActivity with ffmpegArgs, so I am fixing all of them together.

I am using TextUtils.join(" ", ffmpegCommand). It is already part of the Android SDK, so it adds no dependency. It gives one shell-like line, which is what I want to copy into a terminal. Arrays.toString would add brackets and commas, and a manual loop would be more noise. Arguments that contain spaces, such as paths, will not be quoted, but that is fine for a debug line. TextUtils needs an import in each file if one is not there yet. The "output =" line does not change. A check only needs to confirm that the log now shows the real arguments in order.